When a user opens the music picker from a topic and then chooses a track, the topic they came from is lost. The recording screen gets only the music details. The chosen topic's id, name and content should carry through with the selected music, so the recording can stay attached to that topic.

In YFChooseMusicListActivity, picking a track builds a result intent and calls setResult(RESULT_OK, intent) and then finish(). That intent carries musicAuthor, musicPic, musicId and other music fields, but nothing about a topic. If the picker was opened with topic extras, the caller probably does not keep them itself, so the recording page loses the topic. The simplest fix is to read topicId, topicName and topicContent from getIntent() and copy them onto the result intent. That keeps the change inside this activity and avoids having the caller re-merge the values.

I check only topicId for null and copy all three whenever it is present. When no topic was passed, the result stays exactly as it is now. I still need to confirm that the receiving screen reads these keys from the result. A test should cover two cases: with topic extras, all three come back unchanged; without them, no topic keys appear in the result.